The word screens (self-check, word list, see word, study, collection, see answer) do their "is the network up?" check and their toasts through several different helpers. The helpers have names like `common.network.NetUtils`, `NetworkUtil`, and some unclear one-letter classes. Toasts go through the terse `ToastUtils.r`/`ToastUtils.s` calls. I want these screens to use one standard utility library for both jobs. The behaviour must stay exactly the same, so the code is easier to read and maintain.

In the word self-check activity, the American and English pronunciation buttons first call `NetUtils.isNetAvailable()`. When that is false, they show `R.string.ed_net_exception` through `ToastUtils.r` and return without calling `Pronouncer`. When paging runs past the last word, the screen shows "当前所有题目已做完" through `ToastUtils.s`, returns, and keeps the last word on screen. The sibling screens repeat the same pattern with other helpers: `NetworkUtil.isConnected()` in the collection screen, and `z.b()`, whose meaning is unclear, in the see-answer screen. `ToastUtils` already comes from blankj's utilcode, so the plan is to use the same library for the network check, `NetworkUtils.isConnected()`. The toast calls switch to `showShort`. The resource-id overload covers the network message, and the String overload covers the finished message.

This has to be done across all of these screens at once, or the old `common.network` import remains somewhere. The new shared test presenter already follows the utilcode pattern for its playback guards. Keeping the project's own helpers would leave the inconsistency in place. There are still some things I need to check. Does `isNetAvailable` mean the same as "connected", and is `r`/`s` really a short toast? If either differs, the user-visible behaviour changes. A test should pin down three things: playback is skipped and the net-exception toast appears when offline, playback happens when online, and the finish toast appears at the end of the list while the page stays on the last word.